The light saber sometimes breaks the wrong ring of stone. When the player looks down at a pitch of exactly 40, it breaks the flat ring instead of the upright one. At exactly 40 it should still break the ring standing in the plane the player faces.

The test already covers a steep look (pitch 50, yaw 0), which breaks the flat x–z ring, and level looks at yaw 180 and 270, which break upright rings. Nothing pins the boundary, though. My guess is that the light saber procedure compares pitch against 40 inclusively, so a pitch of exactly 40 counts as "looking down." The fix is to make that comparison strict, so only pitches beyond 40 switch to the horizontal ring. I still need to check whether looking up uses a mirrored check with the same inclusive mistake and fix both the same way. I'd rather not shift the threshold itself, because the intended cutoff is fine and only the equality case is wrong.

The test should pin the boundary. At pitch 40 and yaw 0 I expect the upright ring in the x–y plane: the same eight offsets as the yaw 180 case. I'll add that as a new row in the existing cases table, with a note in the comment explaining why it is there.